The map view's zoom-in and zoom-out methods clash with the ones its WebView parent already declares, so it does not build cleanly. Zooming from the map's buttons should work through the standard WebView zoom calls and report whether the zoom level actually changed.

Today MapWebView declares void zoomIn() and void zoomOut(). Each steps the zoom field by one within MAX_ZOOM and MIN_ZOOM and calls reload(true) when it moves. WebView already has zoomIn() and zoomOut() with the same empty parameter lists but a boolean return. So these methods try to override the parent's with an incompatible return type, which the compiler rejects. Renaming them to avoid the clash is possible, but then the standard WebView zoom calls would bypass our tile-based zoom. Overriding with @Override and a boolean result keeps a single entry point and follows the parent's contract: true when zoom changed, false when it is already at a limit.

The bounds stay as they are: zoom in stops at MAX_ZOOM, zoom out stops at MIN_ZOOM, and reload(true) runs only when the level changes. Callers elsewhere that use these methods probably need a look in case they can now use the returned value, for example to disable a button. A test should check four things. At MAX_ZOOM, zoomIn returns false and leaves zoom alone with no reload. At MIN_ZOOM, zoomOut does the same. Between the limits, each call returns true and moves zoom by exactly one.